The SDK's dialog WebViews still configure the old WebView application cache (enable flag, path, 5 MB max size). Those WebSettings methods are deprecated and absent from newer Android SDK levels, so the SDK cannot build against a current compileSdk. The cache setup should keep compiling without depending on them.

Right now SollaFenNativeNoticeView sets up its mBridgeWebView with setAppCacheEnabled(true), points setAppCachePath at a "webviewCache" folder under the context cache dir, and caps it with setAppCacheMaxSize(5*1024*1024). It also sets a database path, database and DOM storage, and LOAD_DEFAULT cache mode. AppCache has been deprecated for a long time and later removed, so these calls are what block moving the compile SDK forward. The local agreement dialog and LTJsWebviewBase repeat the same three calls and need the same treatment. In LTJsWebviewBase I also make the 4.2 openFileChooser overload public rather than protected.

I'll drop the three AppCache calls and keep everything else. I'm not wrapping them in version checks or reflection: on recent WebViews they do nothing, and the HTTP cache under LOAD_DEFAULT plus DOM and database storage still cover caching. The webviewCache directory is still created because setDatabasePath uses it. Testing: build against the newer SDK and check that these dialogs load pages, with cached resources and localStorage still working.